When a user adds the playing song to Favorites from the "Add to" sheet on the play screen, the favorites count on the home screen row stays stale. It should update to include the new song, so the home screen matches the user's actual favorites without needing a restart or manual refresh.

In MusicOptionSheet, choosing Favorites calls PlaylistHelper.ensureFavorites and puts favorite_opption on the intent, but nothing tells the main screen that the favorite count changed. The home row's tv_favorite_track_number therefore keeps its old value. The main screen probably already listens for the "musicplayer.online.main_favorite_number" action to refresh that count; I still need to confirm the receiver is registered and re-queries. So the simplest fix is to send that broadcast from the sheet, restricted with setPackage to our own package, rather than having the sheet reach into MainActivity or adding a new observer. One thing to check is ordering: if the song is actually inserted into the playlist asynchronously after the intent is handled, the receiver might count before the insert lands.

The test should follow the real path. Start the main screen and wait until MusicUiUtils.getFavoritePlaylistId is at least 0. Start playback, open PlayActivity from the bottom pager, tap rl_add_to, and click the Favorites option at adapter position 2. Then idle the main looper and wait until the home row reads "1". That covers the asynchronous gap, and the test pins down that the count updates end to end.